Screens that use the secondary search field can only drop its focus. They cannot switch it into or out of typing, make it ignore taps so the surrounding view takes them, force the clear button on or off, show a loading state, or turn the keyboard's action key into "search". Those callers need such controls so the field can act as a tappable entry point, stay idle, or run as a live search box.

Today SecondarySearchEditText extends ZEditTextFinal and offers only removeFocus(), which calls clearInputFocus(). Everything else has to go through the parent class or reach into zEditTextFinalViewHolder directly. I'll add thin, intention-named wrappers instead of having callers poke at the holder. enableEditing() makes the field editable and clickable again and requests focus. resetEditing() goes back to the idle state through clearInputFocus(). disable() turns off editing and clickability on the inner editText, so taps fall through to the parent views. isClickableSearchEditText() reports that state. setCrossVisible() shows or hides crossView no matter what text is in the field. setLoading() forwards to setLoaderVisible(). setSearchMode() switches setImeOptions() between IME_ACTION_SEARCH and IME_ACTION_DONE, which needs the EditorInfo import.

One edge case is that setCrossVisible() can fight with any text-driven cross logic in the parent, which probably runs from the TextWatcher. I still need to check which one wins after the next keystroke. Another is that IME options probably only reach an already open keyboard after the input restarts. The callers in other files have to switch over to these methods. Tests should pin down that disable() makes isClickableSearchEditText() false and enableEditing() makes it true again with focus. They should also check that setSearchMode(true/false) sets the matching IME action and that setCrossVisible toggles between VISIBLE and GONE.